The shared base fragment and dialog-fragment classes hook their view setup and teardown through methods with unclear names (I, J, l0) rather than the standard Fragment lifecycle callbacks. Subclasses should get a binding inflated when the view is created and released when it is destroyed, driven by the normal view lifecycle, with the existing view-caching behaviour kept.

Today BaseFragment overrides a final I(LayoutInflater, ViewGroup) to build or reuse the view and J() to tear down. J drops _binding only when shouldCacheView is off. getBinding wraps _binding in Objects.requireNonNull, and its comment speaks of "I" and "J", which tells a reader nothing. These names don't match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), so it is hard to tell whether the framework calls this setup at all. I'll change them to real overrides of those two callbacks, which needs the Bundle parameter and an android.os.Bundle import. onCreateView stays final so subclasses can't bypass the binding setup. I'll leave the body alone: the caching branch and the clearing of _binding after super.onDestroyView().

BaseDialogFragment gets the same treatment, and its l0() becomes requireContext() for the wrapper layout. The focus clearer's method names change with it, in another file. Other callers of the old names probably need a look. A test should check three things: getBinding throws before the first onCreateView, it throws after onDestroyView when caching is off, and with caching a second onCreateView returns the same root while the binding is still usable.